Editing an existing client in the client form and saving it breaks the record. Afterwards the client no longer shows up in the client list, and the second cellphone number is missing when the form is reopened. Saving a client should keep it listed, keep its server code and show every saved field again on the next open. Sellers lose customers from their route otherwise. We also have no automated coverage for three client-related flows: voice search plus the call button in the client list, and the check-in visit sent to the back office. These should be covered as well.

Today `getDadosCliFormulario` in the client form always starts from a fresh `new Clientes()` and copies in only the fields the form shows. The registration date and the "F" seller lock are set only when `_cliID` is empty, so an edit leaves them unset. The same goes for every column the form doesn't display, including the server id `clienteIDZuma`. Saving then writes that partial object over the stored row. The client list probably filters on the seller lock, so the edited client drops out. On the loading side, the form fills the first cellphone from `getClientecelular()` but never sets `edtCliConCel2`. A second number that was saved still looks empty on reopen.

One option is to copy the hidden fields one by one onto the new object. That list would go stale the moment a column is added. I'd rather have an edit start from the stored record through `ctrl.getClienteByIDCtrl`, with a new record still starting from `new Clientes()`. The form then overwrites only what it shows, and the date and lock are still assigned only for a new record. The loader also needs to set `edtCliConCel2` from `getClienteCelular2()`. Both of those belong to the form itself. This test class gets the regression coverage.

For the edit test I open the form with `ID_CLIENTE` set to the local id of the client whose Zuma id is 101. A small `idLocal` helper looks that up through `ClientesCtrl.searchByFieldClientesCtrl`. The test changes the name, fills the second cellphone, taps `menu_formulario_ok` and confirms, then expects the success toast. It then looks the client up by `clienteIDZuma = 101`, which proves the server code survived, and checks the new name. Last, it reopens the form and compares the second cellphone with the non-digits stripped, because the field is masked.

The voice test selects the fantasy-name radio and taps `btnPesquisaVozCli`. It expects an `ACTION_RECOGNIZE_SPEECH` intent and answers it with one phrase. It picks that phrase from the `listMatches` dialog and expects `txtPesquisa` to hold the text with exactly one row in the recycler. After granting `CALL_PHONE`, tapping `btnCliLigar` on that row should start an `ACTION_CALL` to the client's number. The permission grant matters, since without it the screen probably asks for permission and starts no call, and then there is nothing to assert.

Check-in needs the most setup. I set a default seller id of 7 in the configuration and save it. I also give the location manager a last-known GPS fix, so the screen has coordinates without waiting for updates. The test chooses the first type in the dialog, then follows the client-pick intent into `ClienteActivity` and taps the first row. That tap should set `Global.resultadoClienteID`, and the test feeds the result back. After `enviarCheckIN` and confirming, the fake back office should hold exactly one more check-in. It should carry seller "7", type "Entrada", latitude "-23.5", and the picked client's id from `resultadoClienteID`.

All of this relies on the shared harness for configuration, the initial sync, opening screens, clicking, confirming and reading the next started activity. The checks need to catch both the vanished client and the empty second-cellphone field, not just that saving doesn't crash. Comparing check-in counts before and after keeps that test independent of whatever the sync leaves in the back office.